The app-install-time epic no longer compiles against the reworked shared APIs. Epics now have to be built through the `Epic` type explicitly rather than from a bare lambda, and `OneInternalProvider` hands out its preference manager and logger through getter functions. Bring this epic in line so it builds, with the same behaviour as before.

Today `appInstallTimeEpic` returns a bare lambda typed as `Epic<QuatatoState>`. It reads `OneInternalProvider.simplePreferenceManager` and `OneInternalProvider.logger` as properties. The other epics in this migration now wrap their lambda in `Epic { actions, getState -> ... }` and call `getLogger()`, `getPreferencesManager()` and `getOfflineInteractionsManager()`. So `Epic` is now probably a type built with an explicit constructor-style call instead of a function type alias, and the provider probably offers getter functions now. That breaks this file.

The fix is mechanical. I wrap the lambda in `Epic { ... }` and swap the property reads for `getSimplePreferenceManager()` and `getLogger()`. The logic stays the same: filtering on `InitializationAction.AppCreated`, the try/catch, and returning null so that `mapNotNull` drops the action on failure. A null preference manager should still be handled as before, so the existing tests should pass unchanged. They should cover the first launch, which stores the current time, the stored value being reused on later launches, and the logged, dropped exception.